After a successful event push, CFOGPushEventActivity reports its result to the caller with a bare -1. A comment is needed to explain that -1 means success. The code should say what it means directly, so readers and future edits don't depend on knowing Android's numeric result codes. This matches the wider cleanup of magic numbers across the app.

When the submission succeeds, the activity shows a "created … successfully" message that varies with typeName (grievance, complaint, or the raw type name). It then calls setResult(-1) and finish(). The comment beside the call exists only to say that -1 is RESULT_OK. The value is correct, but the literal hides intent and relies on the comment staying accurate. The same kind of cleanup is happening elsewhere: chart item types, GraphExpandActivity chart codes and the GroupsRepository op codes are all moving from literals to named constants.

Activity.RESULT_OK is the framework constant for -1, and the activity inherits it through BaseActivity. Using it keeps the value the caller receives exactly the same. I considered defining a local constant, but that would duplicate the framework's own and add nothing. I'm also trimming the comment so it only states the intent, since the constant now carries the meaning. Callers that check for RESULT_OK in onActivityResult should see no difference. A test would assert that a successful push finishes with resultCode RESULT_OK.